Two problems affect the in-app update. The progress ring only closes when a download reaches 99 %. A small file, or a download that fails, therefore leaves a non-cancelable ring on screen, and the next download does not get a fresh one. Separately, opening an already-downloaded APK hands the installer a file:// URI, which API 24 and later reject, so the install cannot start. Both should work, and tests should pin them down.

Today the UPDATE_PROGRESS handler in UpdateVersionUtils creates circlePressDialog when temp == 1, and only hitting 99 resets temp and dismisses the dialog. A download of a few chunks may never send 99, and a failing one stops early. I will post a runnable to handler at the end of downloadUpdateFile. Because it is queued after the progress messages, it runs last. If temp != 1 it sets temp back to 1 and dismisses the ring. I am not adding another dismiss path inside the 99 branch, because the end of the download is the single point that covers success, a short file and a failure. The permission Toast in the catch runs on the download thread, so it needs to go through handler.post as well.

apkFilePath builds its intent with Uri.fromFile, which API 24+ blocks. On SDK >= 24 it should use FileProvider.getUriForFile with the "com.vallanex.starseed.fileProvider" authority that installApk uses, and it must add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

For the tests, the existing download test uses the small starseed.apk. I will extend it to idle the looper until circlePressDialog exists and is no longer showing, then assert that it is not showing. A new test calls apkFilePath on an APK path under APK_DOWNLOAD_FOLDER, takes the next started activity from the shadow Application, and asserts a "content" scheme and the read-grant flag.